The Day Out of Days report has no end-to-end test. Nothing checks that choosing Schedule > Day Out of Days and pressing Preview opens the report, or that the report marks each cast member's days correctly from the stripboard's day breaks. Regressions in the board-to-days grouping or in the start/work/finish codes could go unnoticed. I want a test that builds a small board with known cast and day breaks, previews the report, and checks each cast member's row of work codes.

This test class already drives the app through its menus. It uses an `open(int)` helper that walks the menu bar to find an item by code, plus a `board(...)` helper that lays out strips with 0 as a day break. The Day Out of Days preferences window opens through that same helper with code 75, and the result is cast to `DoodPreferencesWindow`. Clicking its `previewButton` on the event thread should put a `DayOutOfDaysReport` into the view manager, so I assert it is showing, the same way the other tests find children.

Checking the report's rendered output would be brittle. Instead I rebuild the matrix directly: `StripTableBuilder().loadCategory("Cast Members")` fed into `MatrixTableFactory().process`, then read the table. The fixture needs a "Cast Members" category and four elements applied to chosen sheets, all done inside `invokeAndWait`. The board 1,0,2,4,0,5,0,3,0 gives four days: sheet 1; sheets 2 and 4; sheet 5; sheet 3. Putting sheet 3 after 5 checks that days follow board order, not sheet numbers.

The codes to pin down are as follows. ALICE on sheets 1, 3 and 4 is SW, W, blank, WF, which covers a gap day. BOB on 1 and 2 is SW, WF. CAROL on 2 and 4 falls on one day, so SWF. DAN on 4 and 5 is SW on day two and WF on day three. I start reading at row 3, which I expect to skip the header rows, and I read column 1 for the name and columns 2 through 5 for the days. I join each row into a string so one list assertion shows every mismatch together.